The AppointmentProposal entity, and the entity and adapter classes around it, refer to Moshi annotations and Kotlin null checks through short, opaque names like k_2, m_2 and h_2.e. Nobody can tell what a constructor parameter's key mapping or null check means without chasing those names. I want these classes written against the readable Moshi and Kotlin runtime names, with the same JSON keys and the same non-null checks on each argument.

Right now AppointmentProposal is marked with @m_2(generateAdapter = true). Its constructor parameters carry @k_2(name = ...) for the keys "id", "proposal_state", "scheduled_date", "creator" and "recipient". It calls h_2.e on state, scheduleDate, creator and agent. The id parameter is a primitive int and has no check. The companion adapter uses these same types, and the message strings passed to its h_2.d checks name the matching readable calls: JsonReader.Options.of and moshi.adapter. So m_2 is probably JsonClass, k_2 is probably Json, and h_2.e is probably Intrinsics.checkNotNullParameter.

I'll switch to the readable names and change nothing else. The key names, the order of the checks and the message strings all stay the same. It's tempting to just add an alias comment, but that leaves every reader doing the lookup. The rename has to happen across the sibling entities and generated adapters together, such as ChatToken, ApiHouseAction, and the AppointmentProposal and ChatAppointmentProposal adapters, because they share the same imports. Whatever test covers this should show that "recipient" still maps to the agent field. It should also show that a missing or null creator still fails with the parameter name in the message.